The view finder that returns the auto_input_text TextView does not build cleanly. Its receiver carries an unclear, unresolved annotation, and it calls the Kotlin parameter check without importing it. It should compile, keep the same null-receiver failure, and match the other view finders.

Right now getAutoInputText marks its View receiver with @NonNull2, a name that is unclear and probably does not resolve to anything. It then calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. After that check it looks up ResourceIds.Id.auto_input_text as a TextView through ViewFinder4.findView. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and annotate the receiver with @NotNull. I am applying the same change across the sibling finder classes so they all share one convention. I prefer this to defining some local NonNull2 annotation, which would only keep an odd name alive.

The behaviour stays as it is. A null receiver still fails in checkNotNullParameter with "<this>" before any lookup runs. The Kotlin stdlib and the JetBrains annotations still need a look to confirm both are on this module's classpath. A test should confirm the file compiles, that a null receiver throws, and that a real view returns the auto_input_text TextView.